In the store manager, four catch blocks name their caught exception `ignored`, yet each one uses it to log the message before returning false. The name says the exception is thrown away when it is really logged, which misleads readers and may trigger lint warnings. The name should match what the code does, with no change in behaviour.

Each of these blocks wraps a store operation. One starts `queryPurchaseHistoryAsync` on `_iabHelper`, one starts an inventory query with `_iabQueryInventoryFinishedListener`, one sets `_isLoadingOwnedSubs`, and one resets `_countProductsToRestore`. Each returns true, and on any `Exception` it calls `LLCustomDebug.logDebug(TAG, ...)` with the exception's message and returns false. The catch variable is called `ignored`, a name that by convention means the exception goes unused. Here it is used, so the name misleads a reader and probably trips IDE or lint checks that flag a variable named `ignored` that is in fact read.

The fix is to rename the variable to `e` in all four blocks and leave everything else alone. The catch type, the logging call, the return values and the lambda structure all stay the same. I am not changing what gets logged, for example the full stack trace instead of `getMessage()`, because that would change behaviour and belongs in a separate decision. No test is needed beyond the code compiling, since the behaviour is identical. I should still check the rest of the file for other catch blocks named `ignored` that use their exception.